The premium numbers screen's search behaviour is not covered by tests in two cases. A single typed digit should leave the full list showing, as if nothing were typed. A digit string that matches no number should show the "not found" state and hide the list. Both need pinning down so regressions get caught.

The existing tests in PremiumNumbersTest open the screen with numbers(), type into etSearch, and check the rows or highlighted spans. One of them asserts a single "22" span, so two-digit queries already filter. What isn't covered is where the search starts acting. One digit should count as no query. A query that matches nothing should swap rvPhones for tvPhonesNotFound. I want one test that walks through both, because a change to the minimum query length or the empty-result path could break either case quietly.

For the one-digit case there is no visible change to wait for, so I can't use settle. Instead I call TestUi.idle() repeatedly, then assert that all 8 rows remain; 8 is probably the size of the default fixture and still needs a check. For "123456" I settle until tvPhonesNotFound is VISIBLE, then assert it is VISIBLE and rvPhones is GONE, not just empty.